Hotel pages have no online customer-service dialog to ask the app for. When a hotel page asks for one, the app has nothing to give back, so users on those pages never get the help options set up in the settings switch. The hotel pages should be able to get a dialog that lists the configured services for the project and page, where choosing one opens its link with the page's values filled in.

At startup, HotelAppLike registers the hotel library's services with ServiceCenter through registerServiceByClass: HotelAccountService, HotelPaymentService, HotelCacheService and HotelFontService, each mapped to its tchotelextra implementation. Hotel code reaches app features only through those interfaces. The hotel extra interface library now declares HotelOnlineCustomDialogService, with creatOnlineCustomDialog(activity, projectTag, pageTag) and buildOnlineCustomDialog. Nothing is bound to it here, so ServiceCenter.getServiceByClass has no implementation to return for it. Probably it returns null and the caller fails.

The fix is to bind HotelOnlineCustomDialogService to HotelOnlineCustomDialogImpl in the same block and in the same way as the existing four, and import both types. I keep it in the app-like hook instead of having hotel code build the dialog directly, because the existing services show that the hotel module reaches the app only through ServiceCenter. The implementation sits in tchotelextra.impl next to HotelCacheImpl and HotelFontImpl, and that part still needs writing. The test should get the service from ServiceCenter and create it for a project and page tag. It then checks that the built dialog shows and lists the services from the matching switch entry. It also checks that choosing a service opens its link with the bracketed page placeholders such as [projectType] and [pageType] replaced. The isDisplay flag is worth a case too, since it probably decides whether the dialog shows at all.